Two flows behave badly. The cookbook search from the "mine" tab's menu opens the results screen with no keyword, so the user never gets to say what to search for. After paying, the result message is unreliable: an Alipay payment can announce its outcome twice, and a WeChat payment depends on the shared helper to say anything at all. I want search to ask for a keyword first, refuse a blank one, and open the results for the trimmed keyword. Each payment should show its outcome exactly once before the orders open on the matching tab.

Right now ActivityUtils reaches other screens by string class name. It builds intents with setClassName from a PKG prefix, and the class comment says this is so the class builds on its own. For toasts it gets a Context by reflecting on android.app.ActivityThread.currentApplication. showResult toasts "支付成功" or "支付失败" and then opens OrderActivity with EXTRA_ORDER_TYPE set to 1 for a paid result and 0 otherwise. openSearch just starts CookbookSearchResultActivity. Its own comment says that screen takes its keyword in cookbook_extra_name, yet no keyword is ever passed.

The search bug is plain: the helper skips the step where the user types something. I'll have openSearch show a MaterialDialog with one input, as the header's search box does. The positive button reads the text and trims it. If the text is empty it sets the error "请输入关键词" on the input and keeps the dialog open. Otherwise it dismisses the dialog and starts the results screen with the keyword in cookbook_extra_name. I'll pass allowEmpty as true and set autoDismiss(false). That way the button stays enabled and I do the validation myself, so a blank or whitespace-only entry shows an error instead of closing the dialog silently or starting a search. The dialog needs a real activity context. The callers pass their host, but that is worth a check.

For payments, showResult is the wrong place to speak. It only hears "paid or not", so it cannot tell a cancel from a failure. The Alipay path probably already toasts on success, which would be why the message can show twice there. I'll drop the toast from showResult and leave it to open the orders. The payment handlers will own the message. AlipayHandler's failure branch gets a "支付失败" toast. WXPayEntryActivity.onResp will toast "支付成功" for errCode 0, "支付取消" for -2 and "支付失败" otherwise, before it dispatches the code to CounterObservable. I'll update the showResult doc to say who shows the message. I still need to look over every caller of showResult and confirm each payment route now produces exactly one toast.

While I'm here I'll replace the string class names and the reflection with direct references: LoginRegActivity, CookbookDetail2Activity, GoodsDetailActivity, NewsDetailActivity, CartActivity, OrderActivity and CookbookSearchResultActivity. The toast context will be RacoonApplication.instance. With strings, a renamed or moved screen fails only at runtime. ActivityThread is a hidden API and could stop working. Both problems become compile-time ones this way. The cost is that this class now depends on the module classes, which the old comment tried to avoid. I need to confirm the build setup allows that dependency before I drop the PKG constant and the screen() helper. The null check in showToast stays, because RacoonApplication.instance may be unset very early.

The extras stay the same: EXTRA_TYPE 1 for login, EXTRA_DATA_ID, EXTRA_DATA, and the cookbook list, index and load-more extras. The only change is how the component is named, so the existing tests that read getComponent().getClassName() should still match.

The tests need to cover the following. In the mine tab, clicking search opens a MaterialDialog. Pressing the positive button with nothing typed sets the "请输入关键词" error and starts no activity. Entering " 番茄 " and confirming closes the dialog and starts CookbookSearchResultActivity with cookbook_extra_name equal to "番茄". For a successful Alipay payment, exactly one toast appears and it reads "支付成功", and the orders open with EXTRA_ORDER_TYPE 1. For a WeChat result coming through WXPayEntryActivity, the screen finishes, the latest toast reads "支付成功", and OrderActivity opens on tab 1.